In the long-route shuttle list, rows sometimes show the wrong boarding station name and distance. When a line has no schedules, or its first schedule has no recommended stop, the row keeps the station and distance from whatever line the recycled view showed before. Separately, the boarding and alighting city labels can read "null" when only one of city or area is known. Each row should show only its own data, with blanks where data is missing.

In the bind method, the station name and distance are set only inside the branch where the schedule list is non-empty and the first schedule's recommendOnStop is non-null. When either condition fails, nothing writes to R.id.station_name or R.id.tv_distance. A recycled holder therefore keeps stale text, as the existing comment admits. I could add else branches at each level, but the nesting has more than one exit. It is simpler to set both views to an empty string through holder.y before the checks and let the existing branch overwrite them when data exists. I still need to check whether tv_distance gets set only under further conditions inside that branch. If it does, the reset covers those cases too. I'll update the comment to match.

The city labels have a related problem. The visibility check passes when either cityName or areaName is non-empty, but the text is built by plain concatenation, so Java renders a null half as "null". I'll swap each null for "" inside the concatenation for both onStop and offStop and leave the visibility logic alone. A single name may then carry a stray leading or trailing space, which is acceptable. A test should bind a line with a stop onto a holder, then rebind with an empty scheduleList and with a null recommendOnStop, and assert both views are empty. It should also bind a stop with a null cityName and a set areaName and assert that "null" does not appear.